The persistence delegates for simple tables such as APPLICATIONSERVER, APPSERVERCLUSTERCONTENT, CONTACTWAV and LABELPRINTER each repeat the same boilerplate: hand-written insert, update, delete, load and lock statements, reading and binding SYSTEMUSER_ID and TIMESTAMP, create/store plumbing and a collection query. The copies have already drifted apart, for example in whether a preset ID is kept on create. Reduce each delegate to only what is specific to its table, its columns and how to read and bind them. Existing load, create, store, remove and collection behaviour, including ordering, must not change.

Right now PDApplicationServer extends PersistenceDelegate and builds every statement itself in the constructor: CREATE with six placeholders, STORE that updates SERVERNAME, SERVERPORT, SERVERKEY, SYSTEMUSER_ID and TIMESTAMP by APPLICATIONSERVER_ID, REMOVE, LOAD on top of a private SELECT constant, and LOCK_AND_GET_UPD_INFO. A static read helper starts at column 2 and fills the three business fields plus system user and timestamp. loadInfo runs the LOAD statement and throws NO_DATA_FOUND when nothing comes back. createOrStore takes a new ID from getTableNextID when creating, binds the fields, the user and the current time, binds the ID last when storing, and throws NO_DATA_FOUND if an update touches no row. getCollection builds the where clause from the SelectionCriteria, orders by SERVERNAME, marks each row with dbFlag 'X', and passes any exception to ExceptionHandlerServer.handle.

Apart from the table name and the three columns, almost none of this is specific to this table. The same shape appears in PDAppServerClusterContent, PDContactWav, PDLabelPrinter and probably others, and the copies differ in small ways. This one always asks getTableNextID on create, while the cluster-content and contact-wav versions keep an ID that is already positive. I am moving all of these onto a common base, PDTable. The base gets the table name, a second column name, and the list of data columns. It generates the SQL and handles the ID, SYSTEMUSER_ID and TIMESTAMP columns. Each subclass then supplies three things. newRow(long id) builds the object. readColumns reads its data columns from a given index and returns the next index. bindColumns binds them the same way. The index-passing contract lets the base put the ID before the data and the audit columns after it, for both reads and writes.

I do not want to add another layer of helpers on top of PersistenceDelegate and keep the hand-written SQL strings. That would still leave each subclass typing column lists in several places where they can fall out of sync. Generating all the statements from one column list removes that risk.

The second constructor argument needs care. For the other delegates it is the table's ID column, but this class keeps ordering by SERVERNAME, so I pass "SERVERNAME" in that position. That only works if the base treats that argument as the ordering column for the collection query and derives the key column some other way. I still need to check that against PDTable's constructor. If the base reads it as the key column, every statement for APPLICATIONSERVER would be keyed on the wrong field. Another open point is create: I need to see whether the base keeps an ID that is already positive. If it does, application servers pick up that behaviour where they always drew a new ID before. The base's getCollection should also still set dbFlag 'X' and route errors through ExceptionHandlerServer. The methods further down this file still use DbUtils, Transaction, SelectionCriteria and the DTO types, so those imports stay. Connection and Timestamp are no longer used here and can go.

The other delegates change the same way, and IPDApplicationServer probably needs no change as long as the base still provides getCollection, create, store and remove with the same signatures. Nullable foreign keys still belong to the subclass: the cluster-content delegate keeps its wasNull check when reading APPSERVERCLUSTER_ID.

Tests should round-trip an ApplicationServer through create, load, store and remove, checking that SERVERNAME, SERVERPORT and SERVERKEY survive and that SYSTEMUSER_ID and TIMESTAMP get filled in. Loading or storing a missing ID must still raise NO_DATA_FOUND. A filtered collection must come back ordered by server name with dbFlag 'X'. Creating with a preset ID should be tested too, to pin down which ID-assignment rule now applies.